Loading a new selection step in onboarding does not clear the options chosen on the previous step. The reset writes to a set the screen no longer reads, so old choices carry over. That can leave the next button wrongly enabled or record stale answers. Each new step should start with no options selected.

When the step view model gets a new definition that is an OnboardingStepSelection, OnboardingCallback resets OnboardingSelections.emptyStepsFlow to an empty set and then sets stateFlow. The selection state that matters now lives in OnboardingFlows.selectedOptionsFlow. That flow is combined with stateFlow in OnboardingViewModel3 to drive the button state. CollectOnboardingStepCompleter reads it to store answers, and selectOption toggles it. So the reset has to target selectedOptionsFlow, and it must run before stateFlow is assigned so the combine never pairs the new step with the old set. I'm keeping the reset here rather than moving it into selectOption or the completer, because this is the one place where a new step is loaded.

The class's supertype also becomes Function1<Any?, Unit>, which matches invoke returning nothing and matches the other handlers such as LoaderStateHandler. Any remaining readers or writers of emptyStepsFlow probably still need a look. A test should load a selection step after choosing options on an earlier one and check that selectedOptionsFlow is empty. For a REQUIRE_OPTION_SELECTION step, it should also check that the button is disabled.